Template rows that use the "italic" trait do not come out italic. The parser maps "italic" to something unrelated, so the styling is silently lost. Users expect an "italic" trait to render text in italics, just like the other formatting traits do.

In the parser's trait mapping, the "italic" key resolves to TemplateTree, which is probably a structural template type rather than a formatting trait. So a row declaring italic gets a tree object where a style marker belongs, and the italic intent never reaches rendering. Nearby entries such as "centre" map to a singleton trait object, while value-bearing ones like "format" or "underline" take value?.let. Italic needs no argument, so it fits the singleton form of "centre".

I'll map "italic" to a dedicated Italic object in the template package and swap the TemplateTree import for it. The Italic type has to be defined alongside the other traits, and whatever renders traits needs to handle it. TemplateTree may still be used elsewhere in this file, which needs a look before the import goes. A test should parse a row with "italic" and assert that it yields an Italic trait, not a TemplateTree.